The slider code refers to its observable state holders through the type `r3_2`. That name says nothing, so readers of `SeekProgressUpdater` and the other slider classes cannot tell what the fields and parameters hold. We want that state type to carry a descriptive name everywhere it appears in the slider package. Behaviour must stay exactly the same.

`SeekProgressUpdater` holds three states typed as `r3_2`: `progressState`, `totalState` and `callbackState`, plus one `m1_2` state, `valueState`. It reads them through `getValue()` and through `BoxSliderContent.readFloat`. It uses them to scale a fraction, clamps the result to the range 0 to 1, and multiplies by `durationMs`. The only problem is readability. `r3_2` reveals nothing, while `OffsetLambda` already casts to a `ValueHolder` type. So I am renaming the type to `ValueHolder` rather than wrapping it or adding an alias. A wrapper would add a layer and still leave two names for the same concept.

Because the type is referenced across the package, a partial rename will not compile. The import, the fields and the constructor in this class have to change together with `readFloat`'s signature in `BoxSliderContent`. The same goes for the casts after `derivedStateOf` and the remembered values, for `BoxSliderEffectLambda`, `SliderSnapLambda`, `PlayerStateHolder` and `SliderFractionLambda`, and for the leftover fully qualified cast in `OffsetLambda`. `m1_2` stays as it is. No logic changes, so the NaN rounding check and the clamp are untouched. A test should confirm that a seek computes the same millisecond value as before and still throws on NaN.